Processing steps are typed two ways: some classes use SolutionType, others ProcessStep, though the two carry the same constants. Values get converted by name between them, which is fragile and confusing. Every place that records or reports a scan step, including results, per-file processor state and callbacks, should use ProcessStep alone.

Right now toScanResult in ScanCallbackAdapter takes the step from a ScanPageData's listener and turns it into a SolutionType with SolutionType.valueOf(listener.name()). It has to, because the app.scan ScanResult2 constructor takes a SolutionType. The doc comment says ProcessStep is SolutionType's twin with the same constants. That name round-trip only works while the two enums stay in step. It would throw as soon as ProcessStep gains a constant that SolutionType lacks and a listener carries it. The same split runs through the scanner.fileinfo ScanResult2, ProcessorInfo, FileInfo's processResults map, MapRemoveConsumer and TaskResultConsumer.

Rather than add more converters, I am moving every one of those signatures and fields onto ProcessStep. The listener is probably already a ProcessStep, so the valueOf call becomes a harmless identity; I could later pass it straight through. The null guard stays, and completed still copies cancelled. The comment's "twin" wording no longer makes sense once SolutionType is gone and needs rewording. I also need to check whether any remaining code still uses SolutionType before deleting it. A test should show that each step constant survives toScanResult unchanged, that a null listener gives a null step, and that completed mirrors cancelled.